The settings test checks that the reveal-answer button's text has enough contrast against its background. Today it does this with a hand-written WCAG contrast ratio formula built from two luminance values. That is harder to read and easy to get wrong. The check should instead use the standard contrast calculation from the color utilities already in use, with the same 4.5 threshold.

In SettingsTest, the night-mode block takes the revealAnswer TextView. It computes ColorUtils.calculateLuminance for the current text color and for the ColorDrawable background color. It then applies the WCAG ratio by hand, (max + 0.05) / (min + 0.05), and asserts the result is above 4.5. ColorUtils already has calculateContrast, which computes the same ratio from two color ints. Rewriting the formula in the test adds noise and leaves room for a slip, such as swapping max and min.

I'll keep the background as an int taken from the ColorDrawable and pass it with getCurrentTextColor() to calculateContrast, keeping the 4.5 bound unchanged. One edge case is that calculateContrast probably throws if the background color is not opaque. For a card background that should hold, but a translucent color would make the assertion throw rather than fail. The other assertions in the test stay as they are, and no other file needs to change.